When a string value in the map only looks like JSON, for example a notification title such as "[Sale 50% off]", converting the map to JSON throws and the whole notification is lost. Values that fail to parse should be kept as plain strings, so that delivery and filtering still work.

Right now the converter in MapJsonConverter treats any value starting with "{" as a JSONObject and any value starting with "[" as a JSONArray. It tells them apart by the first character alone, so ordinary text that happens to open with a bracket reaches the JSONObject or JSONArray constructor. That throws JSONException, and the exception escapes the loop. The other map entries, such as a valid "data" payload, are then lost along with the bad one, and the message never reaches the filters.

I'll keep the prefix checks, since they still decide when to try parsing, and wrap them in a try. If a JSONException is thrown, I store the raw string under that key instead. Catching per entry means one malformed value does not affect its neighbours. I could instead make the prefix check stricter, for example by also requiring a closing bracket, but that still misses bad bodies like "[Sale 50% off]", so catching the exception is the dependable route.

The test should send a broadcast with a bracketed, non-JSON title next to a matching data payload, and check that it still produces "message" then "filter". The existing test that sends truncated "{\"items\":[" and expects no events no longer fits this behaviour, so it has to go.